When the host app starts the flow with its own token, the SDK can judge that token by the deadline stored for an earlier session. A fresh token may then be refused or replaced. The SDK should learn the new token's deadline from the server on first use.

Right now the token overload of `setData` in `GetIdPresenter` writes the host's token into `appPreferences.jwt` and leaves `tokenDeadTime` alone. `TokenManagerImpl.getJwt` first calls `isTokenValid()`, which probably reads that stored deadline. A deadline left over from a previous run therefore decides the fate of a token it never belonged to. If it looks expired, `getJwt` falls into `handleToken()` and probably asks for a new token, which makes little sense when the host supplied one. If it looks valid, an expired host token could pass unchecked.

I would rather not decode the JWT locally or add a new flag. Instead I reset `tokenDeadTime` to `Const.NOT_VALID_VALUE` in `setData`. `getJwt` needs a matching branch: when a jwt exists and the deadline is that marker, it sends the token through `saveAndCheckExpired` so the server reports the deadline. The apiKey overload of `setData` keeps its current behaviour. Tests should check two things. After the token overload of `setData`, the deadline equals the marker. In that state, `getJwt` takes the `saveAndCheckExpired` path and not `handleToken`.